The exam state keeps the listening phase (0, 1 or 2) in a field named `elapsed`, and the presenter reads it back through a method called `getSavedIndex`. Neither name says what the value is, so the listening-navigation and timing logic is hard to follow and easy to misuse. The names should say what the value means, with no change in behaviour.

In the presenter, `getSavedIndex` returns `ExamDataManager.getExamListenState`, and the result goes into `state.elapsed` when a saved exam is restored. On save, `state.elapsed` goes to `updateExamRecord` right beside a local `elapsed` that really is a time in milliseconds, which is confusing. The value is a forward-only listening phase: the controller moves it from 0 to 1 on a listening item and from 1 to 2 on a later non-listening item. So I am renaming the field to `listenPhase` across `ExamState`, `ListeningFilter`, the controller and the tests, and calling the presenter method `getSavedListenPhase`. I keep the local timestamp variable as it is, because it is a real elapsed time.

The `AnswerChecker` parameters also mislead, since they read like option indices. I am renaming them to current and target indices and fixing the javadoc. The persistence API and the stored values stay the same, so saved records still load. The existing `ListeningFilter` test should still pass, now setting `listenPhase` instead of `elapsed`.